When EGL can never produce a window surface for the wallpaper, DefaultWindowSurfaceFactory retries forever and the GL thread hangs. The factory should give up after a bounded number of attempts and report failure. The render loop should then handle that failure and try again later instead of blocking.

Right now createWindowSurface calls eglCreateWindowSurface once. While the result is null it sleeps 10 ms and tries again, with no limit. Exceptions and interrupts are swallowed. If the native window never yields a surface, the thread stays stuck in that loop. I want to cap the retries with a simple counter of 10 and return null when they run out, which the javadoc should then say. Null tells the caller that no surface was made and that it may try again later. Throwing an exception instead would change the method's contract, and the render loop would have to catch it anyway.

The caller in GLWallpaperService then has to stop assuming the surface is non-null. After createWindowSurface it should continue when the surface is null and not call eglMakeCurrent. It should also set resized when the surface is null, so that a surface created on a later pass still gets the size-change handling. A test with an EGL10 proxy that always returns null should show that the factory returns null well within a timeout.